Tapping the menu area in the lower right of the boxing screen never opens the menu, so touch users can't reach it. Separately, the round intro can fire again on frames where the player isn't retreating. Tapping the menu region should open the menu, and the round intro should start only as part of the player's retreat after the intro.

In pointerPressed the menu hit test requires y > 350 and y < 320 at the same time, which no point can satisfy, so game.showMenu() is unreachable. The x range is 200 to 240 and the upper y bound is 320. I'll make the lower y bound 270 so the box is a real 40-wide, 50-tall region. I'm inferring that region from the existing bounds. It's worth checking it against where the menu graphic is actually drawn before settling on it.

In the retreat-after-intro logic, the opponentY >= 180 check sits outside the block that moves the player back by decrementing playerY and stepping playerWalkSprite back. So it can run on frames where that movement doesn't happen. It clears retreatAfterIntro, sets roundIntro, and restarts sound 2. I'll move that check inside the movement block so the round starts only while the retreat is in progress. A test should confirm that a tap inside the box opens the menu, that a tap outside it doesn't, and that sound 2 plays only when the retreat finishes.